The manual card entry screen builds its bill-date and repayment-date pickers with calls such as b_2.a_2, b_3, c(...), i(...), m(...) and f(). These names say nothing about what they do, and several are overloaded, so a(...) can mean different things depending on its argument. The screen is hard to read, review or change, and any upgrade of the picker library is risky. The code should use the picker library's real, descriptive public API instead. The screen must behave exactly as it does today: same titles, colours, initial selections, selection handling and "required field" hint when the picker is dismissed.

Right now the screen holds two picker fields typed as com.bigkoo.pickerview.b_2. It builds them through a b_2.a_2 builder that takes a b_3 selection listener. It configures them with a chain of single-letter calls, fills them with a(...), attaches a dismiss listener of type b.b_2 whose callback is a(Object), and opens them with f() when the bill-date or repay-date row is clicked. The logic itself is fine: on selection it writes the date text, tints the hint with _4886FF and sets the billChoose or repayChoose flag. On dismiss without a choice it shows ck_required_field. The only problem is that nobody can tell from the call sites what each call configures.

I want to map every call to the library's named API: OptionsPickerView for the fields, OptionsPickerView.Builder with OnOptionsSelectListener, setPicker for data, setOnDismissListener with listener.OnDismissListener and onDismiss, and show() to open it. I could add my own wrapper or helper around the picker to hide the naming, but that adds a layer without removing the unclear calls underneath. Calling the public API directly is the smallest change that makes the code readable. The same kind of renaming is going on in related code, for example EventBus.getDefault().post and register, io.reactivex.Observable and Consumer, and Logger, so the pickers should follow suit.

The risky part is the builder chain, because overloads hide meaning. By argument type and position I read a(2.0F) as setLineSpacingMultiplier, a("完成") as setSubmitText, a(color) as setSubmitColor, and the final a() as build(). d(0xFFFFFFFF) is setBgColor, while d(false) is isCenterLabel. c("请选择账单日") is setTitleText, while c(0x90000000) is setBackgroundId. i(18) is setContentTextSize, j(0xffcccccc) is setDividerColor, e(...) is setTitleBgColor, f(color) is setTitleColor, b(color) is setCancelColor and k(color) is setTextColorCenter. For the initial position, m(billDay) is the one-column setSelectOptions, and a(duetype, dueDay) is the two-column form on the repay picker. Mixing up any of these compiles fine, since most take an int, but the colours or selection would change without any error, so I check each one against its argument type and position in the chain.

Every argument value stays the same, including the colour resources, the raw hex values, the 18 text size and the 2.0F multiplier. The titles and the "完成" submit label stay too. The bodies of onOptionsSelect and the dismiss handlers don't change; only the method and type names around them do. The fields have to change type together with their construction, and both click handlers have to switch from f() to show(). Both picker setups need the same treatment, since they are copies of each other apart from the two-level data and the two-argument selection.

Beyond this screen, the library dependency probably needs to expose these public names, and any other screen that uses the picker with the old short names should be looked at. I should also check that nothing else in the project still refers to com.bigkoo.pickerview.b_2 or the b.b_2 listener.

A test should confirm behaviour is unchanged. Tapping each row opens the right picker, with billDay or duetype/dueDay preselected. Picking a value fills the text and colours the hint. Dismissing without a choice shows the required-field hint. Dismissing after a choice leaves the chosen value alone. A quick visual check of title, divider, centre-text and button colours would catch a mis-mapped overload.